The shared click listener in the ndrive package still carries branches that hand taps to third-party SDK classes: a Batch debug fragment helper and a MoPub FullscreenAdController. Those libraries are being dropped from the app, so these paths should go. The listener should keep serving only the app's own settings and about screens, and still build once the SDK is gone.

Right now ActionClickListener.onClick switches on index. Index 0 casts target to the Batch debug fragment class and calls its static y1 with the view. Index 1 casts target to FullscreenAdController and calls b with its own a and d fields. Index 2 onward handles the automotive settings screens, and anything else falls to the default AboutVersionFragment tap. Since the ad and Batch libraries are leaving the project, both of the first two cases must go. The FullscreenAdController import must go too, or compilation fails. The sibling dispatchers are getting the same cleanup.

I delete both cases outright instead of keeping them as no-ops. Any caller still constructing the listener with 0 or 1 will now drop into the default branch and cast target as an AboutVersionFragment. I need to search for such constructions, which probably lived in the SDK glue. I also update the comment so the handled range reads 2 to 7. A test should confirm that indexes 2 through 7 still reach their screens and that the default still hits the about-version behaviour.